Key actions are now modeled as a single top-level Action type, shared across the input framework in place of the nested KeyData.Action enum. The user metrics tracker still refers to the nested form, so it will stop compiling. It needs to follow the shared type so that it builds again. Soft- and hard-key metrics must keep the same event categories, labels and AFTER-delete logging.

UserMetrics keeps lastKeyAction typed as KeyData.Action, which is null after navigation keys and hard key events. actionName takes a KeyData.Action and returns its toString. The soft-key path logs a second "_AFTER_" event when KEYCODE_DEL follows a non-null action other than PRESS. trackHardKeyEvent always records PRESS and clears lastKeyAction. Other classes such as SpatialModel, SoftKeyListHolderScrollView and the pageable sub-category view are switching to the framework core Action, and KeyData is moving to intention and data fields. So the nested reference here has to move too. I could leave a nested alias in KeyData that points at the shared type. But the other call sites are being migrated outright, and one canonical type keeps comparisons like lastKeyAction != Action.PRESS type-consistent.

The edit swaps the type in the field, the actionName signature and its javadoc, the PRESS comparison, and the hard-key PRESS constant. The file probably needs an Action import, or lives in the same package; I still need to check that. Behaviour should not change as long as Action's constant names and toString match the old enum, because the "_AFTER_" label is built from that text. A test should pin that a delete after a non-PRESS action logs the extra event with that exact label, that a delete after PRESS does not, and that hard keys log PRESS and reset lastKeyAction.